Lambda and action bodies in this Kotlin file still return and pass the unit value through the opaque `P6.o_2.a` rather than Kotlin's own `Unit`. That makes the code harder to read and leaves it tied to an unclear alias. They should use the standard unit value directly, matching the sibling Java classes being updated alongside.

In `ContentLambda`, kind 3 of the three-argument invoke passes `P6.o_2.a` as the first argument to `scope.N` next to the `T.b_2(-1945019079, content, true)` lambda. The two-argument `j` binds `val unit = P6.o_2.a` and later returns it. Both places mean the unit value, but they reach it through an unclear name. Since this is Kotlin, I use plain `Unit` here. The Java siblings need `kotlin.Unit.INSTANCE`. I keep the local `unit` binding in `j` rather than inlining `Unit` at every use, so the rest of that method stays as it is. If `P6.o_2` is kept at all, it is probably an alias whose `a` is the same `Unit` instance, so nothing should change at runtime. That still needs a check.

The `scope.N` key is the subtle case. If `N` treats its first argument as a subcompose slot key, the key must compare equal to the old value, or kind 3 may recompose differently. Other files that still reference `P6.o_2` need a look too. A test should confirm that `j` returns exactly `Unit` and that kind 3 still measures through `q0.J_2.c` with the same result.